The editor window title shows the file name and host name in the wrong slots. The title format string expects the host first and the file second, so titles come out garbled or misleading. Both title-update paths should show host and file in their proper places.

Both overloads of updateTitleWithStatusChanges build the title with bundle.formatString("WsEditorOMAView.Frame.title.fmt", ...). The three-argument version passes sFileName then sHostName, and the host-only version passes "" then sHostName. Going by the reported symptom, the resource pattern probably treats its first placeholder as the host and its second as the file, so the values are swapped. The host-only overload is worse off: the host lands in the file slot and an empty string fills the host slot. I still need to check the pattern text in the bundle to confirm this.

I'll swap the arguments at both call sites rather than edit the format string. Other code may rely on that pattern, and reordering the arguments keeps the fix inside this class. The fields m_sStatus, m_sHostname and m_sFileName are assigned the same way as before, and the ": " + m_sStatus suffix is unchanged. A test should set a known host and file, then assert the frame title contains each value in its proper position for both overloads. The file slot should be empty in the host-only case, and the status suffix should appear only when a status is non-empty.